In ChessHall's rest calculation, the local variable that holds the rest length is named as if it held seconds, even though it holds ticks after the multiply by 20. The misleading name invites unit mistakes when someone next tunes rest durations. It should read correctly, with behaviour unchanged.

Right now `rest` looks up `REST_SECONDS` by whole minutes elapsed (`state.tick / 1200`, capped at the last index) and multiplies by 20. So the value is in ticks, and the comment says so: "200 ticks" at minute 0. But the variable is called `seconds`. It is tripled while `state.tick < state.slowUntil`, then jittered to between 4/5 and 6/5 of itself using `random.method_43048(... * 2 / 5 + 1)`. Anyone adjusting the slow multiplier or the jitter could easily treat it as seconds and multiply by 20 a second time.

I'm only renaming it to `ticks`. Every use is inside this method, so nothing outside needs to change. I'm leaving the constant's name alone, because its entries really are seconds. The arithmetic, integer division order and the + 1 bound stay exactly as they are. A test would pin the result for a fixed random source, for example 160 to 240 at minute 0 and 480 to 720 while slowed, to show the output is identical.